The push-permission screen tests click the confirm button and the title text, but they never check what those controls say. Wording that is wrong or missing on either control would still pass. The tests should pin down the visible labels so the prompt keeps reading correctly to users.

In PushPermissionActivityTest, the allowing case sets Prefs.hasEnablePush to false, opens the screen, clicks binding.confirmButton and answers the system prompt. The "not now" case sets hasEnablePush to true, clicks binding.titleText, and then checks that push is off and the screen is finishing. Both cases only verify behaviour. Neither checks the text a user sees before tapping, so a regression in the strings or in how the screen fills them would go unnoticed. Oddly, titleText acts as the dismiss control here. That is unclear, but I leave it alone and just cover what it displays.

Before each click I'll add an assertEquals: "Turn on notifications" on confirmButton and "Turn off notifications" on titleText. Placing them before the click means they test the initial render for that preference state. I compare literal strings rather than resources because the test already works in plain English. That does tie it to the default locale. Only the import for assertEquals needs adding.